In the detail player, tapping the fullscreen button only pauses the video; it never gets the viewer into the fullscreen player. It should behave like the other fullscreen buttons in the app and hand off to the shared fullscreen flow, so users can actually watch full screen from the detail page.

Right now `DetailPlayerView` gives `fullscreenButton` an inline listener that calls `pause()` on the player and does nothing else. The vertical player's button is being wired through the shared `ClickHandler` from core.base, using its own id (5) and passing the view. So I route this button the same way, with `ClickHandler(4, this)`, rather than building a fullscreen launch inline. That keeps the fullscreen entry in one place. What id 4 dispatches to, and whether that path still pauses playback before handing off, is something I still need to check in `ClickHandler`.

The `Player` interface is also changing its `getCurrentPosition()` and `getDuration()` methods into `currentPosition` and `duration` properties. So the 500 ms progress runnable and the seek-bar setup in `onPrepared` must read those properties. The seek bar keeps its current behaviour: its max is set from the duration and its progress from the current position, both in the same unit. A test should pin down two things: a fullscreen tap dispatches through the shared handler with id 4, and the seek bar's max and progress still follow the player's duration and position.